The My Earning (Bid and Earn) screen calls the ads, rate-prompt, image-loading and request libraries through short, unclear method names like `a()`, `b()` and `g()` that are not part of those libraries' public APIs. The network check uses a helper name that does not match the project's utility. The wallet endpoint is a hard-coded absolute address instead of the configured server base. As a result the screen doesn't build against the real dependencies and is hard to read. It should use the libraries' documented calls and the project's shared helpers and configuration, with no change in behaviour.

This activity works in four areas. It initialises and loads a banner ad. It builds an app-rating prompt. It fires three signed POST requests through `PostApiRequest`, guarded by a connectivity check. It loads the profile picture into an image view. Every library call goes through short names: `com.google.android.gms.ads.g.a`, `c_2.a_2().a()`, `adView.a()/b()/c()`, the `c.a.a.a_2` builder with its lettered setters, `.g().a(listener)` on requests, and `b.a.a.k.a(this).a(url)` with `f_3`, `a_9` and friends. None of these match what the Mobile Ads SDK, hotchemi's AppRate or Glide actually expose, so the file can't compile against them. Neither can a reader tell which setter is which.

The fix is to map each call to its real API one by one, keeping the arguments and order intact. For ads, that means `MobileAds.initialize` with the same app id, `AdRequest.Builder().build()` and `loadAd`. In the lifecycle methods it means `destroy`, `pause` and `resume`. For the rating prompt, the positions line up with `setStoreType(GOOGLEPLAY)`, install days 0, launch times 0, remind interval 3, debug true, cancelable false and never-button false. The listener, message, title and the later/never/rate-now texts follow, then `monitor()` and `showRateDialogIfMeetsConditions`. The sibling activities build the same prompt, and they are being moved to exactly this sequence. So I want this one to read identically and keep the same values.

I considered pulling the rate-prompt setup into one shared helper, since four screens duplicate it. That is a behavioural refactor, though. Keeping each screen inline keeps this a pure naming correction that is easy to review against its siblings.

For requests, `PostApiRequest.configure(...)` stays as it is. The chained call becomes `.send().setListener(callback)` with the same callback classes. I still need to confirm `PostApiRequest` really exposes `send` and `setListener` with those shapes. The connectivity guard becomes `NetworkUtils.isNetworkAvailable`, which the other screens are also switching to. It's worth checking that this helper has the same semantics as whatever was intended. In `loadWalletDetails` the absolute URL becomes `getString(R.string.server_base_url)` plus the path. As far as I can tell, `urlString` isn't passed to `configure` in this method, which only receives the relative `params`. So this mainly removes the hard-coded address, and that resource string needs to exist.

Glide maps to `Glide.with(this).load(...)` returning a `DrawableTypeRequest`, then `dontAnimate`, `DiskCacheStrategy.SOURCE`, `error` and `placeholder` with `no_image`, `fitCenter` and `into(profilePicture)`. That is the Glide 3 surface, so the dependency version should be confirmed. For edge cases, `adView` can be null if `initViews` never reached `setupAds`. The null checks stay, and so does the ordering: destroy and pause run before `super`, resume after. An empty or null profile-pic URL should still land on the error drawable. When the network is unavailable, the `else` branch still shows the app's internet dialog.

Beyond a clean build, a test should check several things. The rating prompt should be configured with install days 0, launch times 0, remind interval 3 and the never button hidden. With no connectivity, `loadWalletDetails` and `loadUserEarning` should show the internet dialog without sending a request. With connectivity, each loader should dispatch to its matching callback. An instrumentation check that the activity survives pause, resume and destroy before the ad view is set would cover the null guards.